Some model fields are named unclearly. The song's cover field holds an absolute file path, not a package asset reference like the lesson and audio entries, and the learning record's timestamp parameter is just "now". Give them descriptive names so song preparation and progress-migration code read correctly and still build.

Today, preparing a song package builds a one-song manifest and parses it with parseCourseSongs. single() throws unless exactly one song parses. The result is then copied with three overrides: audioAsset becomes the audio file's URI, the cover slot gets cover.absolutePath, and the song number comes from publishedSongNumber(entry, 0). The cover slot is called coverAsset, yet it holds a plain filesystem path, while the real assets use the "package:$id/..." form. I am renaming the song properties to coverFile and number. Because copy uses named arguments, this call has to move to the new names or it stops compiling.

The same cleanup renames LearningRecord's timestamp parameter from now to updatedMs. Every reset in packageProgressChanges, including the copy that caps mastery and clears streak, needs updating. audioAsset keeps its name here, although it also ends up holding a file URI. Other readers of the song fields probably exist and still need a look. A test should check that a prepared package keeps the absolute cover path and the published number under the new names.